The Beauty and Master team test classes each spell out the same steps for checking that a list screen survives a dropped connection and a return to the screen. The profile tests for both screens also repeat the same follow/like-after-drop and review-while-away steps. The duplication should go into the shared team test base, so the scenarios stay identical across screens and are easier to maintain.

Right now BeautyActivityTest's paging test launches BeautyActivity through launchController with a new Intent. It finds xrv_beauty_team, waits for six rows, then calls loadMoreAfterAHangUp with "call_peiwan_beauty", then returnReloadsFromPageOne, then destroyClosesTheSocket. MasterActivityTest runs the same six lines with MasterActivity, xrv_master_team and "call_peiwan_master". Only three things differ: the activity class, the list id and the command that gets hung up. So I'll put a generic helper in TeamTestBase that takes those three and runs the sequence. The helper is typed on the Activity class so launchController still returns the right controller.

Each test then shrinks to its login, the AppConstants type setting, and one call. With that done, Intent and ActivityController imports in the test file are no longer used, and I'll drop them. The profile tests get the same treatment. The follow/like-after-hang-up flow takes the expected like count as a parameter. The review-made-while-away flow takes the peiwan id and type. It reads the token from AppConstants.token instead of from loginAs's return value. I'll also pull OrderFragmentTest into the base. The assertions must stay the same: six rows before the hang-up, seven after loading more, page one on return, and the socket closed on destroy.